The node-loading code in PropertyBase is cluttered with one-use local variables. Each branch of the type dispatch stores the converted node value in a temporary, then passes it to the matching load method. The Boolean, Double and Long loaders likewise store value.toString() before calling loadText. This noise makes a simple dispatch harder to read. The goal is a tidier version that behaves exactly as it does today.

Right now the node-loading method checks node.getType() against STRING, BOOLEAN, DOUBLE, LONG, SEQUENCE and MAP. For each type it assigns the converted value (asText, asBoolean, asDouble, asLong, asSequence, asMapping) to a temporary and immediately calls the matching loadX method. Any other type throws PropertyValidationException with a formatted message. loadBoolean, loadDouble and loadLong each throw "This field is required." on null and otherwise store value.toString() in a local before calling loadText. None of these temporaries is reused or gives a useful name, so I'll pass the expressions inline.

This is a pure refactor, so I'm not adding a helper or reworking the dispatch into a switch or map. The goal is readability without changing behaviour. Each accessor still runs exactly once, in the same branch and order. The null checks stay ahead of toString(), so the same exception is thrown and no NullPointerException can appear. The unsupported-type path and its message stay unchanged. One thing to check: asBoolean, asDouble and asLong probably return boxed types, and passing them directly to parameters typed Boolean, Double and Long should keep them boxed the same way the locals did. No other files need to change. Existing tests for each node type, for the required-field null case and for the unsupported-type error should keep passing unchanged.